The service list screen builds its two groups ("Lev2" and "Administration") through a ServiceInfoDao call named padLeft, a name that says nothing about fetching services by type. Its onCreate should also be public, as the other activities' onCreate methods are being made public. Readable lookup names make the DAO easier to maintain.

Today ExpandableActivity's protected onCreate sets the layout, creates a ServiceInfoDao, and fills two lists. It calls ds.padLeft with "Lev2" and with "Administration", and hands each result to ServiceInfoDao.readServicesSafely. The name padLeft reads like a string helper, but the call is really a query by service type. The DAO method now goes by queryByType, so I point both calls at that name and keep the same arguments and the same readServicesSafely wrapping. The nearby comment about padded keys versus unpadded group names still needs a look, so I leave it as it is. The other activities also move onCreate from protected to public, and I do the same here so every subclass of SttMobileActivity has the same visibility.

I also need to check that no other caller in the project still uses padLeft on ServiceInfoDao. A test should check that each group ends up with the services for its type, exactly as before.